The deposit flow's "approve start" analytics event (core_deposit_approve_start) reports the wrong data. It sends page, module and element values plus a token address, but it should carry the same transaction properties as the other fund events: symbol, size, chain id, account type, and the "evm" ecosystem. Null values should be allowed. Separately, confirming a new price in the modify-order confirm sheet should send the same amend that confirming without the sheet sends, with the price, quantity and execute price type. Reports should line up across fund events, and both ways of amending an order should behave the same.

This class holds several lambdas in one and picks one by index, with four untyped captures and a p1. In branch 3, the captures are cast to non-null Strings as page, module, element and a token address. It then calls DexTrack.report with p1 as TrackParams and a hard-coded "evm" chain. Branch 4 casts the captures to an order id, symbol and side and calls ModifyOrderPriceDialog.modifyOrderPrice. Another branch builds the ktor default request and gets its base URL from i_2.a(environment), a helper whose name says nothing.

For branch 3, the cause is that the deposit view model's approve-start event should be filled like the other fund events, but it goes through a page-tracking path. I want it to use FundTracker like the rest, through a shared helper that writes symbol, size, chainId, ecosystem and accountType onto EventParams. The ecosystem stays fixed at "evm". The precheck-block handler in v_2 needs the same move from putPageParams to that helper, so both paths share one fill routine and cannot drift apart. Any of these values can be missing, so the casts become nullable. A plain `as String` would throw on a null capture. The site that builds this lambda for index 3 probably has to pass symbol, size, chain id and account type in that order, and I still need to check it.

For branch 4, p1 is the order id handed in by a1_2's index 13. So the captures the sheet provides are the price, quantity and execute price type, not an order id, symbol and side. I want the sheet's confirm to submit the amend the same way ModifyOrderConfirmClickListener does when there is no sheet. The dialog therefore gets an entry point taking (order id, price, quantity, execute price type) plus the existing r_2(dialog, 13) callback. That is better than reshaping the old modifyOrderPrice signature around these arguments. Whoever creates this lambda with index 4 must capture those three strings, and that still needs a look.

The base URL lookup moves to a properly named ApiBaseUrls.getBaseUrl(environment). It should return the same URL for each environment as before, so only the name changes. Tests should pin these points down. The approve-start event should carry symbol, size, chain_id-style props, ecosystem "evm" and account type, and should not fail when any of them is null. A price amend from the confirm sheet should produce the same request as one from the direct listener for the same order, price, quantity and price type. The default request should still use the expected base URL for each environment.